The dependency container that UI actions receive is typed as `AppDatabase2`. The name is unclear, and it suggests a database version rather than the app's shared dependency holder. Item actions, restore helpers and checklist cards should all refer to it by a clear name that says what it is, consistently across the codebase.

`ItemAction` takes a `container` parameter of type `app.di.AppDatabase2` alongside the coroutine scope, status state, cloud provider, credentials and item. It only passes it along; the constructor's shape and behaviour don't depend on the name. The problem is the name. The parameter is already called `container`, and other places hold the same object as `repository` or `$activityDb`, so the type name no longer matches how it is used. I'm renaming the type to `AppContainer` rather than adding a typealias. A typealias would leave two names alive and keep the confusion.

Every referencing file needs the same update. That includes `ItemListContent`, `UiStateUtils.restoreBackup`, `UriPickerContent`, `ChecklistItemLauncher`, `ChecklistItemCard`, and probably more, such as `RestoreBackupCoroutine` and the DI module itself, which I still need to check. Parameter order and the remember/`changedInstance` caching logic stay untouched. There's no behaviour to test here. A full build succeeding, with no lingering `AppDatabase2` references, is the check.